The generated page classes check tag return codes against bare integers. Every `doEndTag()` result is compared with 5, and the body loop for the raw text tag repeats while `doAfterBody()` returns 2. Readers need the nearby comments to learn that 5 means SKIP_PAGE and 2 means EVAL_BODY_AGAIN, and the literal carries no link back to the JSP tag API. I want these checks to name the standard tag constants so their intent is clear and they cannot drift from the specification. Page rendering must behave exactly as it does now.

Right now each tag helper method in this page class ends with the same pattern. It calls `doEndTag()` on the tag, and if the result is not 5 it returns false so the caller keeps writing its own output. Only when the result equals 5 does it fall through to clear `currentTag` (or the equivalent) and return true, which tells every enclosing method to stop rendering. Further down, the raw text tag `__RawTextTag4` writes `_wl_block14` inside a do/while that repeats as long as `doAfterBody()` returns 2. Behaviourally these are correct. The trouble is that the meaning lives only in comments like "5 is Tag.SKIP_PAGE", and many of the helper methods carry no such comment at all.

The values in question are the standard JSP tag constants. `Tag.SKIP_PAGE` is 5 and `BodyTag.EVAL_BODY_AGAIN` is 2, the latter inherited from `IterationTag`. Because both are compile-time constants, replacing the literals with the named fields gives the same bytecode comparison. The change therefore only improves readability and gives no risk to the control flow. I'm not touching the comments that explain the SKIP_PAGE path; they still read correctly next to the named constant.

I could introduce private static finals in this class with the same names. But that would just relocate the magic numbers and invite a local copy that disagrees with the API. Referencing the interfaces directly is the honest choice. For the end-tag checks I use `Tag.SKIP_PAGE`, which relies on `javax.servlet.jsp.tagext.Tag` being importable by its simple name here. I still need to confirm the import is present and add it if not. For the `doAfterBody()` loop I write the fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`. That way the one occurrence does not depend on whether `BodyTag` is imported. It also avoids any clash with a similarly named type in the surrounding imports, which I should check.

I am deliberately limiting this pass to the `doEndTag()` and `doAfterBody()` comparisons. Each helper also has a `result != 0 && result == 2` check after `doStartTag()`, guarding against EVAL_BODY_BUFFERED on tags that are not BodyTags. Those are a separate concern and stay as they are for now. One edge case to keep in mind is a tag that returns some unexpected value from `doEndTag()`, neither EVAL_PAGE nor SKIP_PAGE. Today that falls into the "not 5" branch and continues rendering, and it still does with the named constant, since the inequality is unchanged. The same holds for `doAfterBody()`: anything other than EVAL_BODY_AGAIN ends the loop exactly as before, and the finally block still pops the body writer.

The same literal comparisons exist in the other generated page classes that follow this pattern, such as `__messagedetails` and `__programpage`. Those need the identical substitution for both `doEndTag()` and `doAfterBody()` so the codebase reads consistently. Each of those files needs the same import check for `Tag` and, where `BodyTag` is used unqualified, for `BodyTag`. A search for `doEndTag() != 5` and `doAfterBody() == 2` across the project should turn up any stragglers.

A test should pin down the three behaviours the constants guard. First, a custom tag whose `doEndTag()` returns SKIP_PAGE must cause the page to stop emitting output after that tag. Second, a tag returning EVAL_PAGE must let the rest of the page render. Third, a body tag whose `doAfterBody()` returns EVAL_BODY_AGAIN a fixed number of times must write its block that many times plus the initial pass, then stop. Comparing rendered output for this page before and after the substitution would also confirm nothing shifted.